The slug update in the online store link bottom sheet starts its background work through helper calls with unclear names, so it is hard to tell which scope and thread the work runs on. It should read as an ordinary view-model-scoped launch on the IO dispatcher, matching the other screens.

Today the save action reads `shopId` from `AppPrefs` and the slug from the `EditText`. It builds the result LiveData with `t0.j` and then calls `w.d_2.v(th.a_2.q(vm), ot.m0_2.b, OnlineSlugUpdate(...), 2)`. My reading is that `th.a_2.q(vm)` yields the view model's scope and `ot.m0_2.b` is probably the IO dispatcher. The trailing 2 is probably a defaults mask that leaves the start mode at its default. The helper names say none of this, so I want the call to state it directly: `vm.viewModelScope.launch(Dispatchers.IO, block = OnlineSlugUpdate(...))`, plus the three imports.

`OnlineSlugUpdate` stays the block unchanged, so it has to fit `launch`'s suspend block parameter. The other call sites I'm converting now assume the same of their task classes. Ordering stays the same: `result` is created before the launch and observed right after with `viewLifecycleOwner`, then the sheet dismisses and `dismissCallback` fires. Cancellation follows the view model, while observation follows the view. A test should check that saving starts exactly one update with the entered slug and shop id. It should also check that a posted result both dismisses the sheet and invokes the callback. The remaining callers of the old helpers still need a look.